The chart listener interface that OptionChartLayout implements, the mini-chart presenters and the chart tab layout have had their methods renamed across the chart module, and the sibling chart layouts have been moved onto the new names. OptionChartLayout still overrides and calls the old names, so the option chart no longer builds with the rest of the module. It needs to be brought onto the renamed APIs with no change in behaviour: the same interval codes, tab setup, touch and pan handling for the order overlay, highlight mapping and default one-month chart as today.

Today OptionChartLayout overrides a set of chart callbacks: onChartIntervalChanged for the numeric setting codes, onChartCreated when the chart delegate exists, onChartTranslate on pan, onChartTouchEvent to give the trade order overlay first look at touches, and processHighlight to pass highlights through the presenter. It also calls OptionMiniChartPresenter's refreshCurrentChart and switchChartType, and configures ChartTabLayout with setAdjustMode, setOnTabCreatedListener, setOnTabClickListener and setTitles. Those names have been renamed elsewhere. The other layouts already override switchChartType(int) in place of onChartIntervalChanged, NormalBaseChartLayout calls presenter.refreshChart and presenter.loadChart, and DayTimeChartInfoLayout moves its presenter to loadChart and its tabs to selectTab. So this file is the one left on the old names.

The fix is a mechanical rename with no logic changes. The interval handler becomes switchChartType(int), and its branches stay as they are. Code 2 keeps its current handling, 3 reloads alerts, 5, 8, 14 and 16 refresh the chart, 7 opens the draw style dialog, and 15 refreshes chart settings. The refresh calls become refreshChart. In the load path, the presenter call becomes loadChart, with the same fallback to ChartType.OneMonth when chartType is not positive. The callbacks become setListener, scrollBy, onTouchEvent and mapPoint. Inside mapPoint the presenter method is still called processHighlight, because that presenter method keeps its name. The tab layout calls become withAdjustMode, setTabCreateListener, setTabClickListener and setTitlesWithSpecials, with the same arguments: the title array, the minute position and -1.

I could keep the old method names on the layout as thin delegates to the new ones. I won't. The sibling layouts went straight to the new names, and the old ones would only be dead overloads. Once the interface names change, an @Override on an old name stops compiling anyway.

There is one edge case I need to check carefully. NormalBaseChartLayout overrides onSizeChanged, so it is a View subclass, and the interface method is now onTouchEvent(MotionEvent) returning boolean. That has the same signature as View.onTouchEvent, so the single method in OptionChartLayout now also overrides the framework's touch dispatch for the layout itself. I need to look at how the interface is wired and whether any base class also overrides onTouchEvent. The order overlay branch should still return false to let the chart handle the gesture, and the layout's normal touch handling shouldn't be cut off. scrollBy(float, float) has no such problem, since View's scrollBy takes ints and this is only an overload.

Beyond this file, every implementer of the listener interface and every caller of these presenter and tab methods has to move together. MiniOptionContainerLayout already calls chartLayout.switchChartType, including the forced switchChartType(7) when the indicator focus flag flips. TradeMagicChartInfoLayout's presenter uses setChartInterval rather than loadChart. That is probably a different presenter API, but I should check that OptionMiniChartPresenter really exposes loadChart and refreshChart. I also need to look at the remaining files in the module for leftover references to the old names.

A test should pin down the code dispatch in switchChartType, including that codes not listed are ignored. It should check that a non-positive chart type loads and selects the one-month chart. Each tab's tag should hold its chart type as an int that the click handler reads back, and the minute tab should still route to the minute popup. mapPoint should return the highlight unchanged when there is no presenter. Finally, scrollBy should invalidate the order overlay when it exists.